On the V201 cooler setup screen, the change-delay title is not updated correctly when a data frame arrives. The refresh probably fails on an unbound view. The title should show the run-type prefix (for example "PW") followed by the change-delay text, so the user can tell which delay is in effect.

When a frame is parsed, the code builds changeDelayText from strYD1 plus the change_delay string resource. It then writes that text into changeDelayLabel. That field is declared alongside mpSensorTypeValue, but I need to confirm whether it is ever bound to a layout view. If it is not, the setText call throws and the rest of the refresh, including compRunTypeValue, never runs. The screen already has setupYDDelayTitleText, which is probably the title view this text belongs in. So I'll write to it and drop the redundant field, rather than add a new lookup for a view that may not exist in the layout. Other setup activities in the project show the same pattern of writes to unbound or mismatched views, so this fits a wider cleanup.

I'll search for any other use of changeDelayLabel before deleting it. The strYD1 logic and the tenths-of-a-second delay handling that follows stay as they are. A test should feed a frame and pin down three things: setupYDDelayTitleText reads the prefix plus the change-delay string, compRunTypeValue gets the same prefix, and no exception interrupts the update.